Several image tools reached from the main screen's image picker have no route check. The navigator test covers the editor functions from 0 to 21, but not the translation, extender, repair and template-editor entries under codes 302, 303, 305 and 400. If one of those codes sent the user to the wrong screen, or to no screen, nothing would fail. The routing test should cover these codes too, so each picked image provably opens its intended screen.

MainNavigatorRoutesTest holds a map called single that pairs a function code with the activity class the picker should start. The test loops over the map, calls navigator.onImageSelected(sheet, uri, function) and checks which screen starts. Today the map stops at 19 and 21, which both map to CutoutActivity. So the higher codes are never exercised. Those are 302 for ImageTranslationActivity, 303 for AIExtenderActivity, 305 for NorneRenActivity and 400 for TorteTroActivity. The plan is to add those four pairs to the same map and import the four classes, so they share the existing loop. A separate test method would repeat the same setup for no benefit.

One thing to watch is that some of these screens may close on their own before they settle, for example when they find nothing to show. The harness that starts activities prints "Started" with the class name before it calls setup, so a screen that finishes right away still shows up as started. The assertion should rest on which screen was started, not on which screen is still on top at the end. I still need to check how the test reads that, so that a screen closing early does not fail the check falsely.

The test should pin down that each of the four codes starts exactly its mapped class and not a fallback. If the navigator has a default screen for unknown codes, that default would hide a missing route, and the exact class check is what catches it. The imports keep the existing package layout, such as ui.translation, ui.extender, ui.repair and ui.edit.